After stamping out with a comment, the server has the new attendance report, but the "latest reports" list under the stamp buttons probably does not show it at the top right away. The list should update so the newest report comes first, showing the user their stamp-out was recorded.

The stamp-out test currently checks the toast and the server side. It confirms that no open attendance report remains and that GetAttendanceReports contains "Byggde altan". Nothing checks what the user actually sees in the list below the buttons. The production side probably still needs a look: the list should be reloaded after a successful stamp-out and ordered newest first. Otherwise it keeps showing the old contents until the screen is rebuilt.

In the test I find the list through R.id.recyclerView on the same screen, so I need the RecyclerView import. Loading happens asynchronously, so I use TestHost.await rather than a single assertion. The condition first requires getChildCount() > 0, because the list may briefly be empty or unbound. It then requires that the row TestHost.row finds for "Byggde altan" is the very same view as getChildAt(0). Comparing against the first child pins both parts: the report is present, and it is at the top rather than somewhere further down.